Two sign-up flows break partway. A new Facebook user who reaches the additional-info screen cannot finish it. Tapping the country code field opens nothing, a picked code is never shown in the field, and the typed phone number never reaches the presenter. Even after a successful submit the screen simply closes, so no PIN is ever set. In the questionnaire, a typed free-text answer is lost when its field loses focus, and the last question can start matching twice and show a generic error warning. Both flows should run through to completion cleanly.

I start with the additional-info screen. The country code selection dialog is built and its callback forwards the code at the last selected position to presenter.onCountryCodeInput. Nothing opens that dialog when the field is tapped, though, and the callback never writes the chosen code back into additionalInfoCountryCodeInput, so the user cannot see what they picked. The phone field has no text watcher at all, so whatever is typed there never gets to the presenter. The submit state can never reflect a phone number either. I'll add a click listener that shows the dialog, set the field's text in the selection callback, and add a watcher on the phone input's inner HWEditText. That watcher calls a new onPhoneNumberInput on SignUpPresenter, which stores phoneNumber and calls updateSubmitState, the same way the other input hooks do.

Then the submit itself. In PhoneSignUpPresenter the success handler of registerWithFacebookAdditionalInfo calls showVerificationSent and then closeScreen right away. That closes the screen before the PIN definition can do anything with it. I'll drop the closeScreen call and let the PIN definition's result close the screen, and I'll update the comment to say so. The handler still passes no failure callback; that isn't part of this task, so the comment keeps saying it.

For the questionnaire, KnowBetterActivity's free-text input calls presenter.getAppointmentRequests on every focus loss. That does nothing to keep the typed answer. Calling restoreFreeText there instead sends the answer, and restoreFreeText already skips an empty one, so a blur with no text stays harmless. The keyboard still hides as before.

In QuestionnairePresenter's error handler the two checks are independent ifs. A response whose code is 404 and whose message is "questions_completed" probably runs routeCompletion and finishView twice, which would explain the doubled candidates request. Making the second check an else-if caps it at one. The same request also leaves the generic error display on, so the expected end-of-questions response pops a warning. Passing showGenericError = false there removes it. Other error codes then show nothing, and that is acceptable here since retryWhenError is already false and this handler covers the expected cases.

The tests need to drive all of this end to end. The social sign-up test goes from the footer's Facebook callback to AdditionalInfoActivity. It types a nickname, taps the country code field and picks "+90" in the sheet, types the phone, ticks the terms and commercial boxes, and signs up. It then asserts the stored phoneNumber is "+905559998877" and that PinCodeActivity is showing. On the PIN screen it should enter a mismatched confirmation and see pin_code_error_text. It then corrects the PIN in the error input and lands on KnowBetterNewActivity. After marking knowBetterCompleted and reassigning the account, a fresh start should ask for the PIN. I'll rename the test to say it sets the PIN.

The questionnaire test switches to answering "Yes", so the free-text question 104 follows. It types "Talking it through" and taps questionText so the field loses focus, as a real tap elsewhere would. It asserts answer 104 holds that text, then taps "Woman" and expects MatchPsychologistActivity with knowBetterCompleted set. Two more asserts pin down the rest: ShadowDialog.getLatestDialog() must be null, and "POST /api/Provider/candidates-v3" must appear exactly once in the backend requests.